When the database fails to open because it is locked, the error's readable name comes out as "DB_OPEN_LOCKED_FAIL_INT", unlike every other database-open error, whose name matches its constant. Logs and anyone matching on error names should see the plain "DB_OPEN_LOCKED_FAIL".

MXError fills a map from error codes to readable names with a series of put calls. The DB_OPEN family sits together: DB_OPEN_CANT_OPEN_FAIL, DB_OPEN_CORRUPT_FAIL, DB_OPEN_FAIL, DB_OPEN_READ_ONLY_FAIL and DB_OPEN_READ_WRITE_FAIL each map to a string identical to the constant's name. DB_OPEN_LOCKED_FAIL alone maps to "DB_OPEN_LOCKED_FAIL_INT". The stray "_INT" suffix is probably a copy slip. Whatever its source, it breaks the pattern, and any log search or name comparison expecting "DB_OPEN_LOCKED_FAIL" misses this error.

The fix is to change that one string literal. The constant and its numeric value stay as they are, so callers that compare codes keep working. Still to check: any code or tests that already look for the "_INT" string, which would need updating. A test should look up DB_OPEN_LOCKED_FAIL's name and expect "DB_OPEN_LOCKED_FAIL". A wider check that every entry's name equals its constant name would catch similar slips elsewhere in the map.